PluginVerifyTest uses the fully qualified name android.content.Intent inline in a helper method, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should refer to Intent the same way it refers to its other types.

Right now the helper in PluginVerifyTest fills in the answer field `verify_et_answer` and clicks `verify_btn_ok`. It then checks that the dialog is closed and reads the next started activity from the Robolectric shadow of the activity. It returns that intent's action, or null if no activity was started. It is the only spot in the file that writes `android.content.Intent` in full, while `Dialog`, `EditText` and `TextView` all come in through imports. That is a style slip only: the fully qualified form compiles and runs the same.

I'll add `android.content.Intent` to the existing `android.*` import group and change the local declaration to plain `Intent`. I'm not changing any behaviour, so the existing assertions already cover this; what matters is that the test still compiles and passes. The other changes in this set probably touch related code that still needs a look, but nothing in this file depends on them beyond the import.